AudioCache keeps its disk cache behind a type named a_2, and calls it through single-letter methods: z, w, t, f, e, and a on entries. Nobody reading or maintaining the class can tell what these do. Is t "edit"? Does e commit or abort? That makes the cache-then-file-then-network loading path hard to review or change safely. The class should read as plain use of a standard disk LRU cache with recognizable open, get, edit, write, commit and read operations. Behaviour stays the same: the 10 MiB cap, one value per entry, the same keys and the same read-back-after-write flow.

Right now AudioCache opens a disk cache in its cache directory with app version 1, one value per entry and a 10 * 1024 * 1024 byte cap. If that open throws IOException, diskCache stays null. load() builds a key with BaseDataUtil.legacyEncode(url) and looks it up with w. If a snapshot comes back, it reads entry 0 through a(0). On a network response it calls t(key) to get an editor, copies the body into f(0), finishes with e(), flushes, then looks the key up again and reads the stored bytes back for the listener. The logic is sound. The trouble is that every call name is opaque, so the only way to know e() means commit and not abort is to go into the a_2 type itself.

The calls and their signatures match a DiskLruCache API one for one. That covers the static open with (dir, appVersion, valueCount, maxSize), get returning a Snapshot, and edit returning an Editor. The Editor has newOutputStream(index) and commit(), and the Snapshot has getInputStream(index). So I'll switch the import and the types to com.jakewharton.disklrucache.DiskLruCache and rename each call. I won't wrap a_2 in a helper with readable names, because that keeps the unclear type alive and adds a layer. Using the library directly also makes it clear which failure modes apply, such as edit returning null while another edit is in progress. The existing null check on editor already handles that case.

Outside this file, the build needs the library dependency. Whatever other code uses a_2 probably needs the same migration, and that still needs a look. The on-disk format should match, but if the journal layout differs, old caches may simply be rebuilt, which is acceptable for a cache. Existing quirks stay as they are: sizing buffers from available(), the missing abort when a write fails, and the fact that snapshots are not closed. That last point is worth checking separately.

A test should pin down three things. First, a cold load of a URL writes one entry and hands the listener exactly the response bytes. Second, a second load of the same URL is served from the cache without hitting the network. Third, the cache opens with the 10 MiB limit.